RateUserType and the other entity enums build and expose their entries list through EnumEntriesFactory and EnumEntryList, helper types in an unclear "unnamed" package. Callers expect the standard Kotlin EnumEntries. The enums should expose the Kotlin standard-library type so they interoperate consistently.

Today RateUserType keeps a static $ENTRIES field built from values() by EnumEntriesFactory.enumEntries. getEntries() returns it typed as EnumEntryList, and both types come from the "unnamed" package, whose purpose is unclear. The Kotlin standard library already offers this exact pair, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. So I'll switch the imports, the field type and the return type of getEntries to those. I'm keeping the cached field rather than calling values() on each access, because values() copies the array every time. The two "client"/"driver" constants, their SerializedName wire names and the Gson null-on-unknown behaviour all stay as they are.

The same swap has to happen in every enum that uses this idiom: CardType, PaymentStatus, OrderStatus, WsEvent, the routing and tutorial enums, and the others. Any caller that holds the result as EnumEntryList needs a look, because the return type changes. A test should check that getEntries() returns the constants in declaration order and that repeated calls return the same instance.